On the task center screen, once six of today's ads are done, the app checks in automatically. It does this again every time the user comes back to the screen, so the check-in request and its "签到成功" toast repeat. Checking in should happen once per visit to the screen, not on every return.

The callback that receives adListCompleteMap counts the entries in adList whose adId, as a string key, maps to true. When that count reaches 6 it calls mViewModel.postCheckIn and shows the toast. Going by the test's note, a resume asks again for today's ads and then their states, so this callback probably runs after every resume. Nothing remembers that the check-in was already posted. As a result, every pause and resume posts the check-in again and shows another toast.

I will add a hasCheckedIn field to the activity. The check-in fires only while it is false, and it is set to true right before postCheckIn is called, so two responses that arrive close together cannot both post. The flag only lives as long as this activity instance, so a fresh launch still checks in once. That matches "once for this screen", and I will update the comment to say so. One thing I do not handle: if postCheckIn fails, the flag stays set and that visit does not try again.

The test should watch six ads, open the screen and wait for "签到成功". Then it should pause and resume the screen and let the ads, states and possible check-in requests land. Finally it should assert that the latest toast is still "签到成功" and that exactly one toast has been shown.